Gallery pages have no running page number, so a newly added page cannot be given the next number in sequence. The adapter should keep track of the last number it handed out, so each new page gets a distinct, increasing number.

Right now SmallGalleryAdapter holds its pages in raw collections: items is a plain ArrayList and boundHolders a plain HashSet. Gallery.Item has a pageNumber field, but nothing on the adapter side keeps a counter to fill it from. I'll add an int pageNumber on the adapter holding the last number issued. Wherever a new non-placeholder page is created, probably, the adapter increments it and copies the value into the item. Deriving the number from items.size() won't work, because plusCount placeholders sit in the list, and because removeItem would make numbers repeat after a deletion.

While I'm in here I'll make items an ArrayList<Gallery.Item> and boundHolders a HashSet<GalleryViewHolder>, so callers no longer cast. The code that adds pages still needs a look to see where the counter gets bumped. A test should check that two pages added in a row get consecutive numbers, and that removing a page does not cause its number to be reused.